Every screen that talks to the fsnotify endpoint fills in and serialises the same request map held by BoxAppManage. Anything one request leaves behind, such as "params", probably ends up in a later request, and overlapping requests can overwrite each other's fields. Each request should start from its own clean set of parameters.

Right now wdList, getpartitionBypath and wdAdd each take BoxAppManage.paramsMap, write "cmd" and "params" into it, and pass it to GsonUtils.toJson. Because every caller shares that one mutable object, correctness depends on each caller overwriting every key it cares about. The comment above wdList already admits that. createHome in LogoActivity sets only "cmd", so it probably sends whatever "params" the last caller left. If two requests build at the same time, their fields can also mix. Clearing the map before use would fix the leftovers but not the overlap, and every caller would have to remember to do it.

So BoxAppManage will expose the map through an accessor, which I expect to hand each call its own map. Each call site here then switches to BoxAppManage.getParamsMap(), and so does LogoActivity. Any other users of the old property also need updating. I still need to check that the accessor puts in any base keys the shared map used to carry, so request bodies keep their shape. A test should check that two calls return separate maps, and that a request setting only "cmd" serialises without a stale "params".